The About/profile screen's helper is called getVersionCode, but it actually returns the version name with a "版本号: V" prefix. Its local variable, packInfo1, is also oddly numbered. The names should say what the code does so readers aren't misled. Behaviour must stay exactly the same.

In MyFragment, initView sets tv_version_code from getVersionCode(getContext()). That helper asks the PackageManager for this package's PackageInfo and builds "版本号: V" plus versionName. If the lookup throws NameNotFoundException, it logs the exception and returns an empty string, as its doc comment says. The name suggests the integer versionCode, but it never touches that field. I'm renaming it to getVersionName and the local to packInfo. The other option is to make it really return versionCode. I'm not doing that because it would change what users see on the label.

The method is public static, so other callers may still use getVersionCode. I need to search the project and update them, or the build breaks. The empty-string fallback and the label text stay unchanged. A simple test would check that the label still reads "版本号: V" followed by versionName, and that it is blank when the lookup fails.